The custom input and progress widgets expose error, loading and the card data through Java-style setter and getter methods. Kotlin callers such as the add-card screen have to go through these calls instead of idiomatic properties. The call sites should read and write these values as plain Kotlin properties.

Today AddNewCardViewImpl reads binding.cardInput.card when building AddNewCardView.Event.AddCard. In its render path it calls setError with the resolved error message and setLoading with model.isLoading. The widgets are being reshaped to expose Kotlin properties. The card input now offers cardParams, an error property and a loading property, so this file has to switch to them. The alternative of leaving the setter calls would leave the view talking to an API that no longer matches the widget. The same migration runs across other screens: the promo code view assigns loading and error, the cards list and picture chooser assign isLoading on their progress indicators, and the password input sets ime options directly rather than through editText.

One edge case is the error. The model's errorMessage is nullable, and assigning null must still clear the error the way setError(null) did. I also need to confirm that cardParams carries the same data AddCard expects. The event's parameter type probably has to move to match, and whatever handles the event needs a look as well. A test should check two things. First, that an AddCard click forwards the input's current card params. Second, that rendering a model with a null error and isLoading false clears both the error and the loading state on the input.